Several host callbacks in the game/chat interface are named for something other than what they do. The "refresh" call starts a random game, the generic "action" sends a chat message, "user click" removes a friend, and "remove friend" opens a chat. Callers and implementers should read correctly, with behaviour unchanged.

In this forwarding class, each override checks that `parent.listener` is set and passes the call through. The one named `onUserRemoveFriend` dismisses the dialog and forwards the opponent from `parent.game`. But `MainActivity` handles that callback by moving the view pager to page 4 and enabling chat, so it really opens a chat. The actual friend deletion sits behind `onUserClick`, which `FriendListFragment` calls when list positions are dismissed. `onAction` here calls its first argument `timestamp`, yet `ChatFragment` passes the selected chat's id, and `MainActivity` hands that value to `sendChatMessage`. I'm renaming all of these to match behaviour rather than adding comments, because the names mislead every caller.

The awkward part is the swap. The name for removing a friend already exists and is used for chat, so both have to move together across the interface, this forwarder, the abstract adapter, `UserActionAdapter`, `MainActivity`, the click listeners, the fragments and the Robolectric tests. A half-done rename would compile but send chat taps to friend deletion. `UserActionAdapter` keeps its "do not forward" comment, which now sits on the remove-friend method. The tests should check that the chat button opens the chat page, that dismissing list rows deletes friends, and that start-random still triggers `onGamesRefreshed`.